The country-code pickers on the phone bind and phone login screens each use a different callback interface, with different method names and country model types. They should all share one callback contract, so a single popup works everywhere and the duplicate picker contracts can be retired.

Right now CountryCodeCallback implements OnCountrySelectedListener and takes the choice in onCountrySelected(CountryInfo). The sibling callbacks each use their own contract. CountryCodeListener implements CountrySelectListener. AreaCodeSelectCallback implements AreaCodeCallback with AreaInfo. CountryPickListener implements OnCountryPickListener with onPick(CountryModel). These describe the same event: a country was picked, so put "+code" in a label and store the code in AuthState. I'm moving all of them onto CountrySelectCallback with a single onSelect(CountryInfo). I keep each class's body as it is rather than folding them into one shared class, because each one writes to a field on a different owner class.

In this class only the interface and method name change. The label still gets the "+" prefix and setCountryCode still receives country.code. BindPhoneView has to switch from CountryPicker to CountryPopup and register the callback through setSelectCallback. I'll probably need to grep for leftover uses of the old interfaces. A test should check that selecting a country sets the text to "+code" and updates AuthState.